The audio player screen in the learn section has no view model factory registration, so it cannot get its view model. That leaves audio lessons unplayable from that screen. The screen needs a working view model whose playback goes through the app's background audio service, with a media notification, so lessons keep playing and stay controllable when the user leaves the app.

The view model component keeps a map from view model classes to factory lambdas, grouped into marked "part" sections. The learn section already builds BrimeTecViewModel from savedStateHandle and app.brimeTecRepository. It has no entry for AudioPlayerViewModel, so asking for that class probably fails wherever the factory resolves by class. I am adding a put for it in the learn section and tagging the new imports with "part: learn" so the feature-partitioning markers stay consistent.

The view model needs an audio repository and a record repository, both backed by app.apolloClient, plus the application. It also needs a playback use case. I could hand it a plain in-process player. Instead I wrap a MediaControllerPlayer in BookPlayerImpl and then in NotificationAudioPlaybackUseCaseImpl. The reason is that the player should drive the audio service through a media controller, which gives a notification and keeps playback going in the background. The controller also needs AudioManagerDataSourceImpl and SettingPrefsSourceImpl, probably for audio focus and the user's playback settings. A new controller is built each time the factory runs. I still need to check that the controller gets released when the view model is cleared, so it doesn't leak a service connection. I also need to confirm the service is declared in the manifest. A test should check that resolving AudioPlayerViewModel returns an instance that is wired to the notification playback use case.